The survey validation test answers every quiz question correctly and then checks only that the quiz closes. That leaves unverified whether each answer the borrower taps is stored locally exactly as given. A wrong answer should be covered too. Since the validation request carries no answers, the local record is the only place they survive, so the test should confirm it.

Right now the loop clicks containerCorrect on all three rows, asserts the button stays disabled until every row is answered, then submits and waits for quiz.isFinishing. Because every answer is identical, a bug that stored a fixed value, or ignored which option was tapped, would still pass. I want one row to differ, so I tap containerIncorrect on the second question (i == 1) and keep containerCorrect for the others. The enabling and submit flow stays as it is.

After the quiz finishes, I check persistence directly. The answers are not in the outgoing validation request, so there is nothing to intercept on the network side. Instead I fetch SuperDatabase from Koin's GlobalContext and query answer and isAnswered from UkValQuizEntity ordered by id. Then I compare the joined string to "1:1 0:1 1:1". Ordering by id assumes rows are inserted in display order; I still need to confirm that. Reading raw SQL through openHelper avoids depending on DAO methods and pins the stored column values exactly.